Item classes such as BarrierItem expose their registered item through a static field named `block`. That name is misleading, because the field holds an Item and not a block. Every place that reads these holders should refer to the item by an accurate name, so readers aren't misled.

Today the Naraku mob's constructor makes the entity persistent. It then puts a single BarrierItem.block stack in the offhand, and installs the flying movement controller and navigator. The field it reads is the item class's static holder for its registered Item. It is called `block`, probably carried over from the pattern used by block classes like KikyoBlock, where the name fits. On an item class it suggests the wrong kind of object. I'd rather rename the holder to `item` across all item classes than add an alias, because an alias leaves two names for one thing.

The rename has to reach every reader at the same time, or compilation breaks. That means Narakufullpower's offhand item, Goshinkidemon's drop, the item-group icons, the tests, and probably other files too. The explanatory comments need updating as well. Block holders such as KikyoBlock.block stay as they are. Behaviour doesn't change, so the existing tests are enough. The assertions that the offhand holds BarrierItem.item and that the drop is GoshinkiItem.item should still pass.